The link-parsing class is hard to read. Several locals have names that say nothing or mislead. The array of query-string pairs is called split2 in three places. The map iterator is called entrySet. The BarzDataType argument to linkFromData is called category, although it is a data type and "categories" means tags elsewhere in the same class. There are also toString() calls on values that are already strings. I want these names to describe what they hold and the needless calls gone, with no change to how links are parsed or built.

Three methods in this class split a query string on '&' and loop over the pieces: the campaigns handler, the main link parser and the single-parameter lookup. All three call the resulting array split2. It is a leftover of splitting twice, first on '?' and then on '&', and tells the reader nothing. Each element is a key=value pair, so I'll rename the array to pairs everywhere. The loop bodies stay exactly as they are: substring key matching, taking index 1 after splitting on '=', and the %20 replacement. The comments about those quirks still describe the code after the rename, so they stay too.

In parseLinks the iterator over mLinksMap.entrySet() is called entrySet. That reads like the set itself rather than a cursor over it, so it becomes entries. In linkFromData, both overloads take a BarzDataType named category and use it only for getLinkName(). The same class assigns tags to ss.categories, so the word is already taken. Calling the parameter type removes the clash. It is a parameter name only, so callers are unaffected.

Two toString() calls do nothing. In handleCampaigns, tags is declared as a String, so tags.toString() becomes a plain assignment. In the Play Store fallback, link is a String that is reassigned a few lines later, so Uri.parse(link.toString()) becomes Uri.parse(link). The one edge case is null. The old call on tags would throw if tags were null, and the new assignment would store null instead. The assignment is probably inside a guard on tags, but I still need to confirm that before I treat the change as behaviour-neutral. For link, Uri.parse probably fails on null just as toString did, but that is worth a check too. I am leaving the tagsb builder in handleCampaigns alone. What it is for deserves its own look, not a quiet edit inside a rename.

The neighbouring classes get the same kind of tidy-up. In BestOfUtils.getThumbnailSize, the returned local holds a size like "256x256", not a suffix, so it is renamed. In GetBestOfData, getTypedList returns the cast directly. The last-dump timestamp is formatted from Calendar.getInstance().getTimeInMillis() without the intermediate Date, and the Date import goes. The unused copy of the nominations list is dropped. nodesfollow becomes nodesToFollow, and the local mHandler and mDownloader lose their field-style m prefix. None of these should change what the methods return or do.

Because this is meant to be purely cosmetic, tests should pin down existing output, not new behaviour. They should cover parsing a campaigns link with splash and tags, extracting a single parameter with %20 in its value, and the main parser on a multi-pair query. Each should give the same results as now, including the exception for a pair without '='. A test should also check that linkFromData produces the same barz:// string for a given type, tags and package id, with and without escaping.